On the ID card capture screen, several camera settings are worked out but never reach the camera. Tapping to focus builds a focus area from the touch point, yet the camera ignores it. The preview size that best fits the surface is picked, but the preview keeps the default size. Macro or continuous-video focus mode is chosen, but the device stays in its previous mode. When opening the camera fails, the error callback fires twice. Focus, preview and error reporting should all behave as the code intends.

Right now the touch-to-focus path builds `focusList` from the tapped area, then fetches `mCamera.getParameters()` and writes the same parameters straight back with `setParameters`. Nothing in between puts the focus areas on them, so the list is built and dropped. I'll call `setFocusAreas(focusList)` on those parameters before writing them. I'll only do it when `getMaxNumFocusAreas()` is above zero. Devices that don't support focus areas can reject the setting, and the unconditional round trip of `setParameters` already happens today, so that call stays as it is.

Surface setup calls `getOptimalPreviewSize` and throws away what it returns. I'll keep the returned size and apply it with `param.setPreviewSize`. I'll guard against null because the helper probably returns null when the list is empty or nothing fits. Where `param` is finally pushed to the camera still needs a look, so that the preview size actually lands before the preview starts. In the focus-mode branch, the macro and continuous-video cases only change the local `param`. I'll call `mCamera.setParameters(param)` in each, the way the continuous-picture branch appears to. Later code may push `param` again, and that is harmless.

In the exception handler where the camera fails to open, `onError(e1)` is called once before logging and again just before returning. I'll remove the second call so listeners get one error event.

Testing needs a mocked `Camera`. It should check that focus areas are set only when the max is positive, that the preview size is applied when non-null and skipped on null, that each chosen focus mode reaches `setParameters`, and that `onError` fires exactly once.